The scan-options replacement error handlers fail to compile against the current errorLogger.log signature. They use stale argument names such as originalItemId and e. ProcessSearchReplacementErrorHandler also returns a bare result where an ObservableSource is expected. Fix these call sites so search replacement errors are still logged (except for UnknownHostException cases) and always produce an error result.

ProcessSearchReplacementErrorHandler is a Function that maps a Throwable to an ObservableSource. It logs through vm.errorLogger.log unless the throwable, or its immediate cause, is an UnknownHostException. It then returns vm.errorResult(SelectedReplacementException(t)). The logger call passes originalItemId and e, but the parameter names now appear to be orderItemId, deliveryId, throwable and values. The return value is a plain result, not an ObservableSource. I rename the named arguments to match the signature. Keeping named arguments, rather than switching to positional ones, is safer here because there are several adjacent ids. I wrap the error result in Observable.just, which needs the Observable import.

The same renames apply to ScanStateMapper, ErrorToResult, ResolveDeliveryContextFallback and DeleteReplacementOptionErrorFunction. The handleReplacementResult callers in ProcessSearchReplacementHandler and HandleScanResult switch to positional arguments. A test should check three things: an UnknownHostException (direct or as the immediate cause) skips logging, a deeper-nested one is still logged, and every path emits exactly one error result wrapping SelectedReplacementException.